The nested-object adapter that turns one list item into an Artwork is typed against a reader from the unclearly named `runtime.ResponseReader` package. Related readers are moving to Apollo's `ResponseReader`, so this adapter should accept that same reader type and keep the generated GraphQL parsing consistent and compiling.

Right now `LiveBroadcastArtworkField` is a `Function1<NestedResponseReader, Artwork>`. Its `invoke` calls `readObject(LiveBroadcastArtworkReader)` on that reader and casts the result to `ShmeUpcomingMatchesQuery.Artwork`. `LiveBroadcastArtworkReader` and the sibling adapters (`MarqueePlayerField`, the numbered artwork fields, the profile `...NestedReader` objects) are all moving to `com.apollographql.apollo.api.internal.ResponseReader`. If this object keeps the old nested type, the reader types no longer match across the package. I change only the import and the parameter type. The body and the cast stay as they are, the same minimal edit the siblings get. I don't add a separate nested reader type.

I still need to check that `readObject(...)` resolves on Apollo's `ResponseReader` with this argument. I also need to check the cast. This file casts to `ShmeUpcomingMatchesQuery.Artwork`, but the `LiveBroadcastArtworkReader` in this package is declared to build `MyMatchesCarouselQuery.Artwork`. A test should feed one list item through this adapter and confirm it returns the Artwork the reader builds, with no `ClassCastException`. The other callers that pass readers into these adapters probably need the same type update.